The push switch guide snack bar is held back whenever the current tab shows a native page, which is the wrong condition. It should instead stay hidden while a page is playing in its fullscreen custom view, such as a video. Otherwise it covers fullscreen content, yet it does not appear on pages where it should.

Today PushSwitchGuideManager asks the current tab whether it is a native page (Tab::isNativePage) and suppresses the guide if so. Tab has no record of whether a page is in its fullscreen custom view. It only forwards onShowCustomView and onHideCustomView to tabStateListener when they are set, so nothing can be queried later. I'll keep a boolean on Tab and set it in onShowCustomView before notifying the listener, clearing it in onHideCustomView. I'll expose it through a small getter, so the manager's Optional chain just swaps the method reference and keeps its null-to-false behaviour. Tracking the state in Tab, rather than in some listener, keeps it per tab and in one place.

The flag starts false. It follows the show and hide calls only, so if a hide never arrives it stays set. Whether every exit path from fullscreen calls onHideCustomView probably needs a look. The snack bar's suppression comment also needs to name fullscreen instead of native pages. A test should check that the guide shows on the home page with news push off and that its button turns news push on. Ideally a second test should check it is held back while a tab is in fullscreen.